The SDK init path does not compile against the current networking and JSON helpers. It calls a `parseResponse` entry point and a JSON converter that the codebase no longer uses, and it uses a custom dispatcher launcher instead of standard coroutines. Bring `initSdk` in line with the other request jobs. Init behaviour must stay as it is today: which codes count as success, how the device token is stored, and callbacks running on the main thread.

Today `initSdk` builds a `mutableMapOf<String, Any?>` holding the app token and passes it to `ApiResponseParser.parseResponse`. It decodes the data with `JsonConverter`, then calls `notifyInitCallback` through `CoroutineLauncher.withDispatcher(Dispatchers.Main)`. The file also uses `CoroutineScope` as the receiver type without importing it. The sibling jobs for track reporting, guest login and third-party login are all moving to one set of calls. The track job's request goes through `ApiResponseParser.execute(PostJsonRequest(...))`, JSON goes through `JsonUtils`, and thread hops use plain `withContext(Dispatchers.Main)`. I'll make init match. The request takes a non-null map, so the type becomes `MutableMap<String, Any>`. That should be fine as long as `AppConfig.appToken` is non-null, but it probably needs a look. I'm not adding a `Dispatchers.IO` wrapper the way the track job does. Init keeps running on whatever context the caller gives it, so I'm only changing the calls it makes.

Behaviour has to stay the same. Any nonzero `code` still marks failure and leaves the stored device token alone. A null or empty `data` on success still skips parsing. A missing `device_token` still stores an empty string. A test should check those three cases, and check that `notifyInitCallback` receives the right boolean on the main dispatcher.